Long-pressing a series to favourite it falsely reports "duplicate entry" when an existing favourite's name merely contains its name, e.g. "Night Ferry" vs "Night Ferry Returns". Also, when the series request fails, the loading view never goes away and the user gets no message. Both should behave correctly.

In SeriesCallback the long-click handler checks for duplicates with a plain substring test of the series name against the "fs" favourites JSON. Any stored name that contains the new name as a substring (or any other field holding that text) counts as a match. So "Night Ferry" is refused once "Night Ferry Returns" is saved. I'll match on the JSON fragment instead: the string "\"name\":" followed by the name serialised through Gson's toJson. The closing quote then anchors the end, and escaping matches how the list was stored, so quotes or other escaped characters in names still compare correctly. SeriesActivity's favourite marker, and the VOD long-click and refresh listeners, use the same loose check and need the same fix.

The onError override is empty, so a failed request leaves loadingView up and homeButton disabled. I'll hide the loader, toast "error in internet connection or server side", and re-enable homeButton. Tests should cover the prefix-name favourite case, and a bad server URL ending with the button enabled, the loader GONE and that toast shown.